The series highlight text binding takes its label and its highlighted flag from older helpers. These are SeriesExtensions.isHighlighted and series.label. Other bindings now read a broadcast's tip text for this. The series label should follow the same rule: show the tip text, and count as highlighted only when that text is not blank.

Right now, when bits 3 of the dirty flags are set, HighlightTextBinding reads the view model's seriesWithEpisodes. It sets dataIsLiveBroadcast from SeriesExtensions.isHighlighted and dataSeriesLabel from series.label. The image card and article bindings already take their highlight text from tipText. The image card binding decides visibility with a not-blank check on it, but the series label is not the only case on a separate notion of "highlighted": the highlight label binding still decides from isLive and isDeleted. I will drive both values from series.tipText. The flag becomes !tipText.isNullOrBlank(), so the label shows exactly when there is text to show. A null or whitespace-only tip hides it, and a null seriesWithEpisodes leaves the defaults untouched as before. The series title keeps coming from series.title.

Dropping SeriesExtensions removes its import. The cursor helpers are now imported from app.binding.DbUtil and aliased as CursorUtil, matching the other bindings. Callers of the old helpers probably need a look. A test should bind a series with null, blank and non-blank tipText and check the label text and visibility each time.